Several data classes that parse XML nodes each carry their own small helper that reads an attribute and falls back to an empty string when it is missing. These copies are named differently from file to file, some also tolerate a null node, and they drift apart over time. The missing-attribute behaviour should be consistent and read the same way everywhere, without each class re-implementing it.

In ScheduleData the static text(node, name) helper calls node.getAttributeWithName(name) and turns null into "". Btn, the client Team construction and the Resources loop all go through it. Identical helpers exist as text in StandingsData and as attr in PickDetailData and LeaderGraphStatValue. In LeaderCategory the helper also returns "" for a null node, and TeamData guards against a null node inline. I am relying on Node having, or getting, a two-argument getAttributeWithName(name, default). I'll check what it returns for an attribute that is present but empty, and whether other callers of the one-argument form still expect null. With that overload in place, the cleanest fix is to call it directly and delete every local helper, so there is no shared utility class to maintain alongside Node.

The edge case is null nodes. ScheduleData already replaces a missing Client with new Node(), so calling methods on it is fine. The other classes that relied on a null-tolerant helper need an empty Node instead. That means new Node("Leader") in LeaderCategory and child(node, "Competition") in TeamData. Tests should confirm that a missing attribute yields "", that a present one is returned unchanged, and that a missing Leader or Competition child no longer throws.